The Robolectric flow tests, such as the SCORE2-Diabetes and SCORE2-OP ones, still carry imports they no longer use and a dangling comment about the safe click listener's one-second tap guard. I want these test classes cleaned up so they compile without unused-import warnings and no longer mislead readers.

In Score2DiabetesFlowTest the imports of EditText, TimeUnit and ShadowLooper remain, and a comment sits just under the AppDriver field saying that the app's safe click listener ignores a tap within a second of the last one. Right after it comes the risk() helper, which reads textViewCurrentRisk, so the comment no longer introduces anything. The text entry and clock advancing that needed those imports probably now live behind AppDriver, which I still want to check. Score2OpFlowTest has the same leftovers, and another flow test still imports Duration and ShadowSystemClock, so I am cleaning them all together.

I am removing only what is unused. Spinner, DialogFragment, View and TextView stay because the rest of the class still uses them. I also considered moving the comment to where the one-second guard is now handled, but that belongs with the driver code, not here. No new test is needed. The existing flows should still compile and pass, which shows that nothing in these files depended on the deleted imports.